When sending an article report fails because of a network problem, the screen closes right after showing the error. Whatever the user entered is lost and they cannot retry. A network failure should keep the report screen open with the error message, the same way an error response already does.

In callRequest, the progress dialog goes up and the call is enqueued. The comment says the dialog is dismissed in both callbacks. An error response keeps the screen open with its message. Success finishes the activity. The onFailure path logs with Timber.e, shows t.getMessage() in a snackbar, and then calls mActivity.finish(). That finish is the cause of the problem. The snackbar likely vanishes with the activity, and the form contents go with it. A network failure is usually temporary, so it is the case where keeping the form for a retry matters most.

The fix is to drop the finish call from onFailure and leave the logging and the snackbar as they are. I also need to update the comment above the dialog so it says failures keep the screen open. That way onFailure behaves like the error-response branch. The dialog dismissal in onFailure probably sits before the logging, and I need to confirm it is still there so the user is not left stuck behind a spinner. A test should simulate a failing call and assert that the activity is not finishing, the snackbar shows, and the progress dialog is gone.